The ancient oven block class has some clutter. It imports `Blocks` and sets a local `stone` block that nothing reads. The loop variable in the Topaz Earrings upgrade check is named `thunder1`, which says nothing about what it holds. Please tidy this up so the upgrade logic is easier to read and maintain. Oven behaviour, messages and upgrade requirements must not change.

In the oven's interaction method, a set of ItemStacks and one Block are declared up front as the things the inventory checks look for and the outputs handed to the player. One of them, `stone`, is assigned from `Blocks.field_150348_b`, and as far as I can tell it is never read afterwards. It is also the only reason the `Blocks` import is there. The Topaz Earrings upgrade path walks `player.field_71071_by.field_70462_a` and compares each stack's item to `ItemInit.THUNDER_ESSENCE`. It calls that stack `thunder1`, which reads like a counter or a first entry and hides that it is the candidate essence stack. The numeric suffix also suggests there might be a `thunder2` somewhere. I will check that nothing else in the method reuses the name.

The plan is to delete the unused `stone` local and the `Blocks` import, and to rename the loop variable to `thunder_essence`. I will update its single use in the item comparison to match. An underscore name is less idiomatic Java than camelCase, but it matches the upgrade item it names, so I will accept it. Before deleting `stone` I need to confirm there is no later reference to it anywhere in the method, or the class will not compile. The XP check, main-hand check, prompt text and Enter confirmation stay the same. Behaviour does not change, so a build plus a manual try of the earrings upgrade, with and without essence in the inventory, is enough.